The listener class names in GameActivity do not match what they do. The touch listener hides achievements, not hints. The "History" button's listener does not reset the game. The item listener belongs to the history list, not to "records". Misleading names make the game flow hard to follow and easy to break. Rename them to describe their real behaviour.

Right now GameActivity wires three helpers whose names point the wrong way. The word input gets a HideHintsTouchListener, yet that class's own comment says it hides the achievements view. The positive "History" button in the end-of-game dialog uses ResetGameListener, although the button is labelled History. The adapter dialog uses RecordsItemListener, whose OK handler is RecordsItemOkListener, for items in what is really the history list. I'm renaming these to HideAchievementsTouchListener, ShowHistoryListListener, HistoryListItemListener and HistoryListItemOkListener. This is purely cosmetic: the constructors and wiring stay as they are, so behaviour should not change.

Each class lives in its own file, so the files have to move together with the class names. HistoryListItemListener also constructs the OK listener, so that reference has to follow the rename. While I'm here, SelectedItemOkListener's field is named activity but holds a SelectedItemListener, so I'm calling it parent to match the history OK listener. I should search the project for any other references to the old names, for example in other activities. A build plus a quick check that the History button and the item dialogs still open is enough verification.